The view binding classes, including the amount entry binding, don't compile against the standard Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read view IDs from `R.ViewIds`. Neither exists in a normal Android build. They should use the real AndroidX view binding API and the generated `R.id` constants, so the bindings build and resolve child views correctly.

Today AmountInputBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. It looks up its five required children through `R.ViewIds.*`: button_continue, editText_amount, layout_amount, textView_amount_description and textView_currency. The cause of the problem is that these names point at packages and an R nested class that the standard build does not produce. The library lives in `androidx.viewbinding`, and aapt generates view IDs under `R.id`. The fix is to point the imports at `androidx.viewbinding` and switch each ID to `R.id.<same name>`. The labeled `missingId` block, the lookup order and the break-on-first-null logic stay as they are, so the missing ID is still reported the same way.

Other binding classes in the project have the same problem and are being fixed the same way. Some use `R.ViewIds` with `viewbinding.*` imports. Others implement unclear `q1.a_2` and call `q1.b_2.a`, with explicit casts, and those move to ViewBinding and ViewBindings.findChildViewById too. Any remaining files still need a look for stray `R.ViewIds` or `q1` references. A test should inflate the amount layout and check that bind returns non-null fields. It should also check that a root missing one of these IDs throws and names that ID.